When a figure is created with an elevation past straight up or straight down, such as 100 or 260 degrees, the stored elevation ends up wrong or still outside [-90, 90]. An elevation of 100 with azimuth 350 should give elevation 80 and azimuth 170. An elevation of 260 with azimuth 10 should give -80 and 190. Both constructors should behave the same way, so views looking over the top or from underneath come out right.

Both constructors first call normalize(fElevation, -90, 90, 10). The value that comes back can still fall outside [-90, 90]. When it does, they flip its sign and add 180 to the azimuth. The azimuth is wrapped into [0, 360] afterwards. From the expected results, normalize probably turns 100 into -260 and 260 into -100. Flipping the sign then gives 260 and 100, which are still out of range and also on the wrong side. Going over a pole is a reflection about that pole, not a sign change. The leftover value here lies below -90, so it has to be mirrored over -90: the new elevation is -180 - fElevation. That maps -260 to 80 and -100 to -80. The 180-degree azimuth turn stays as it is.

The same fix is needed in both constructors, the MWMCR one and the data one. Tests should cover both. Elevation 100 with azimuth 350 should give 80 and 170, which also checks that the wrap runs after the flip. Elevation 260 with azimuth 10 should give -80 and 190. I should still check normalize to confirm that its leftover values always fall below -90.